In the month view of the health chart screen, the parameter names are misleading. The loader takes a first argument called `key`, but it is really a switch between a blocking progress dialog (1) and a silent load (0). The chart routine takes a `stage` argument, but it actually carries the data type (2 steps, 3 calories, 4 km, anything else the rate), while the real URL stage is a separate fixed value. Rename these so each name says what the value means. Update the nearby comments to match. Behaviour must not change.

Right now `fetchData(int key, int type, String startTime, String endTime)` builds a ProgressDialog every time. When `key == 1` it sets it non-cancelable on outside touch and shows it; when it is 0 it stays hidden. The Javadoc already explains that 1 blocks and 0 loads silently, and that the URL stage is always 2 while only the type varies. `setUserVisibleHint` calls `fetchData(0, dataType, ...)` so that becoming visible never pops a dialog, and its comment describes this as "key 0". `showChart(int stage, HealthGoInfoResp healthGoInfo)` then uses `stage` in a nested ternary. For 2 it parses `getSteptsValue()`, for 3 `getCalValue()`, for 4 `getKmValue()`, and for any other value it falls through to the rate. The Javadoc ties those codes to the dataType values 2–5 that the radio buttons set.

The trouble is purely about naming. "key" says nothing about a load mode. "stage" in `showChart` collides with the URL's stage, which the fetchData comment says is always 2. A reader could easily think `showChart` branches on the stage when it actually branches on the type, and that is the kind of confusion that produces a wrong argument at a call site later.

I'll rename `key` to `loadMode` and `stage` to `type`. The name `type` already matches fetchData's second parameter and the radio-button codes. I'm keeping the int representation instead of turning these into an enum or a boolean. The call sites pass literals and `dataType`. Changing the types would reach into every caller and into the callback that presumably passes the type on to `showChart`. That is more than a naming cleanup should touch, and the comments document the integer codes directly.

Both renames are local parameter names, so callers compile unchanged. The comparisons stay exactly as they are: `loadMode == 1`, and `type == 2`, `3`, `4` with the default for rate. The comments in `setUserVisibleHint`, the fetchData Javadoc and the `showChart` Javadoc and inline comment all need to say loadMode or type. That includes the example "type 3 with calValue "12.5" gives 12.5f". I should check that no other field or local in this class is called `type` or `loadMode` and would be shadowed in those methods. The sibling home fragments are getting similar cleanups, such as `wasConnected`, `bandName` and `sleepSummary`, and those are independent.

Since nothing should change in behaviour, any existing tests should still pass. If I add a test, it should pin the type dispatch: 2 maps to steps, 3 to calories, 4 to km, and 5 or any other value to rate. The value strings should be parsed with parseFloat, and non-numeric text should still throw. A second check should confirm that loadMode 1 shows the dialog and loadMode 0 leaves it hidden.